In the chat's GIF picker, only the first page of results for a query ever appears. Scrolling the grid to its last cells loads nothing more. Reaching the end should fetch the query's next page, and once the last page is in, further scrolling should add nothing.

Right now the collector takes a `ScrollState` and an `ItemList` and watches `dataStore.value`. That is a scroll offset, not a position in a lazy grid, so it cannot tell when the GIF grid nears its end. Its entry point is declared as `CoroutineScopeHolder.invoke()` rather than the plain `run()`, which probably does not fit `SuspendAction` the way the sheet needs to launch it. I am retyping the first two parameters to the grid's state (`o0.w`, an unclear name) and the results list (`Q0.t_2<Any?>`). I am then observing `firstVisibleItemIndex` through `snapshotFlow`, which emits the current index and afterwards only on change. `ScrollEndObserver` already decides whether to load. I also pass its arguments positionally, because the old labels (`userName`, `userEmail`, `userRole`) do not describe the states being passed.

The sheet has to launch this keyed on `gridState`, next to the existing first-page load. I am also updating the sheet's comment. A test should open the picker and wait for 8 cells. It should then bring the last cell on screen and expect 12. Finally, it should do the same again and check that the count stays 12 after idling, so the end of the pages triggers no further load.